The title bar's left and right buttons set their gravity with bare numbers (19 and 21), so a reader has to decode them to see how the buttons align. They should say the alignment by name, like other views in the app, without changing the layout.

Right now addLeftButton calls setGravity(19) and addRightButton calls setGravity(21). Gravity flags combine by bitwise OR. 19 is Gravity.LEFT (3) combined with Gravity.CENTER_VERTICAL (16). 21 is Gravity.RIGHT (5) combined with the same vertical centring. So the left button's content sits at the left and the right button's at the right, both centred vertically. The numbers are correct, just unreadable. The same cleanup is happening in other views that use raw gravity, visibility and orientation values, so the title bar should match them.

I'll write the OR of the named constants, which keeps the value exactly the same. I'm choosing LEFT and RIGHT on purpose over START and END. START and END give different values and would change how the buttons align in right-to-left locales, and this is meant to be a readability change only. I still need to check that android.view.Gravity is imported in this file. A test can check that the buttons still get gravity 19 and 21.